The data type settings screen no longer fits the rest of the device settings code. It still depends on an older local adapter base, fragment base, config-result callback and list item type. The other settings screens are moving to the shared fragment base, the library binder adapter and the common config-result handler. This screen should build against the same foundations and keep working exactly as it does now. It shows the list of data types, checks one entry, reports the config reply, and sends only the chosen data type when the user picks one.

Today DataTypeFragment observes `configResult` on the DeviceViewModel through a `CallbackSet` bound to the fragment. It builds a `DataTypeAdapter` on top of a local `BaseAdapter` and registers a `DataTypeBinder` for `FluctuationItem`. It reaches straight into the adapter's `animationEnable` and `data` fields. When a type is picked, it calls `updateDeviceConfig` with a `Config` whose eleventh argument is the data type. The call is followed by a mask of 1023 and a trailing null, which marks every other field as defaulted. The screen also reads `DeviceCache.Companion` into a local that nothing uses before calling `DeviceCache.instance.getDevice`.

The cause is the move the surrounding screens are already making. TimeSettingsFragment and BrightnessFragment2 now import `app.base.BaseFragment` and observe config results with `app.playback.CallbackHandler`. DeviceSettingFragment's adapter now extends `com.chad.library.adapter.base.BaseBinderAdapter` and reads `item.FluctuationItem`. This fragment still points at the old packages, so it drifts from its neighbours. I want it on the same imports and types so every settings screen shares one result-handling path and one adapter base.

Switching the adapter base to `BaseBinderAdapter` means I can no longer treat its state as public fields. Animation is turned on through `setAnimationEnable(true)`, and the selection code reads items through `getData()`. I am keeping `addItemBinder(FluctuationItem.class, new DataTypeBinder(), null)` as it is; I still need to look at whether the library's three-argument form fits here. For the `Config`, I am dropping the mask and trailing null and passing just the eleven field values. That probably lands on a constructor that leaves unset fields null without the caller hand-computing a bitmask, which is easier to get wrong than a plain argument list. I still want to check that the eleven-argument constructor exists and that leaving out 1023 keeps every other field defaulted. `ViewModelInit` gets the type argument on `Lambda`, matching the other fragments, and the stray `DeviceCache` companion local goes away.

The selection logic must keep its behaviour. A `selectedPosition` of -1 means nothing is checked. Selecting the same position again does nothing. Otherwise the old entry is cleared and notified, and then the new one is set and notified. Only the field access changes, so those guards stay exactly as written. Since `selected` is still written directly on `FluctuationItem`, I need to confirm the `item` package version exposes that field. DeviceSettingFragment already reads `data.selected`, which suggests it does. Beyond this fragment, whatever still refers to the old base, callback and item packages has to move too. The layout and the binder probably need a look as well.

A test should pin down a few things. Picking a data type sends `updateDeviceConfig` with the device id from `arg_device_id` and a `Config` that carries only that value, with every other field left null. Moving the selection clears the previous item and sets the new one. Reselecting the current position, or starting from -1, behaves as before. Config replies observed through the new handler still reach the fragment.